The NewCamera class carries several pieces of dead or redundant local state that make it harder to read. There are aliases that are only copies of a field, a local that is assigned from running_ffmpeg and never read, and a PTZ check whose variable name says "index" when it holds a count. These should be tidied up so the intent is clear, with no change to behaviour in photo scheduling, surface setup, PTZ animation or ONVIF PTZ detection.

Several methods in NewCamera copy a field into a local only to use it once. In the scheduling path, when aDelay is 1, record_photo_by_schedule is put into a Runnable local and then run. do_start_animate_ptz puts animate_pulse_ptz into an AnimateClass local before calling make_anim_ifNeed. The surface setup copies surfWidth and surfHeight into surf_width and surf_height just to compare them for is_landscape. Another method sets b_running_ffmpeg from running_ffmpeg and never reads it. check_onvif_camera_has_ptz stores ptz_tokens.size() in token_index, keeps a separate result flag, and only then returns.

My plan is to use the fields directly and delete the aliases and the unused local, rather than renaming or annotating them. Each alias is read right after it is assigned, with nothing in between, so the reference or value is the same one. I still need to confirm that b_running_ffmpeg is not read further down that method before I remove it. In the PTZ check I rename token_index to token_count and return token_count>0 directly. The try/catch stays, so a null ptz_tokens list still falls back to a count of 0 and the method returns false, as the comment says.

A test should check that check_onvif_camera_has_ptz returns false when onvif_device is null, false when ptz_tokens is null or empty, and true when it has entries. It should also check that is_landscape is true only when the width is strictly greater than the height.